Activities, fragments and adapters across the app still wrap almost every findViewById call in an explicit cast, for example to XTitleBar, RelativeLayout, TextView, WheelView or NumberPicker. The SDK we build against returns the target view type directly, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and keep imports alive only for the casts. Please remove the redundant casts throughout the pet-feeding screens, the monitor screens and the device list adapters. No screen should behave any differently afterwards.

In InitView the activity fills each field with a cast findViewById lookup: mTitle, timeRl, pickRl, recordRl, confirmTv, recordText, feedingTime, feedingNum, numRl, wheelView, confirmNumTv and copies_rl. The number-picker setup does the same for mButtomTimepicker.mHourNumPicker and mMinNumPicker. The build probably targets an SDK level where findViewById is generic and takes its return type from the assignment target. If so, every one of these casts is redundant. The same pattern appears in MonitorActivity, PetFeedingSettingActivity, PetMonitorActivity, ManualFragment and the device list adapters. MonitorActivity is already inconsistent, since lines like mRecordBackBtnCheck and record_show_img have no cast.

I will simply drop the casts and keep each call otherwise unchanged. I don't want wrapper helpers or a view-binding migration here, because that would be a much larger change than the cleanup calls for. Behaviour stays the same. Type erasure means the compiler still inserts a checkcast at each assignment, so a layout mismatch would still fail in the same place, as a ClassCastException.

A few edge cases need checking. Where the result is passed straight into a method, as in the showState calls in DeviceListAdapterBase and DeviceListAdapter, inference has to come from the parameter type. That only works if showState has a single, unambiguous TextView parameter, so I need to confirm there is no overload before removing those casts. A chained call like row.findViewById(R.id.device_icon).clearAnimation() infers View, which is fine, and it had no cast anyway. Where a cast was an import's only use, the import becomes unused and should go. That applies to TextView in DeviceListAdapter. In PetAddFeedingActivity, and in each of the other files, I need to check whether imports such as RelativeLayout, TextView, XTitleBar or NumberPicker are still used by field declarations or by constant references like NumberPicker.FOCUS_BLOCK_DESCENDANTS before removing any. The remaining files in the sweep need the same treatment.

There is no logic to test. The check is that the project compiles without new warnings and that lint no longer reports redundant casts in these classes. Opening the add-feeding screen and moving the time and serving pickers should work as before. The same goes for the monitor and device list screens, where the device state text should still update.